When a user confirms buying a car music package, the request's token is built from the user token plus a device key. Every other request builds it from the user token plus the device ID. The purchase should send a token in that same form, so the server accepts it like the others.

In BuyConfirmClickListener, the confirm click builds the purchase request. It encrypts AppConfig.userToken with DeviceInfo.getDeviceKey() appended, sends the album id of the selected item as carMusicPackageId, and posts the result to ApiUrls.BUY_MUSIC_PACKAGE. The socket identify message and the action and paint uploads use a different value. They encrypt userToken with DeviceInfo.getDeviceId() appended, and they are being moved to that form inline. A purchase token built from a different device value probably fails to match what the server expects for this user.

The smallest fix is to append getDeviceId() instead of getDeviceKey() and leave the rest of the StringBuilder chain alone. I could add a shared token helper, but the other call sites spell the same expression inline, so a local change keeps this file in line with them. I still need to check whether getDeviceKey() has other callers left. A test should check that the "token" parameter equals the encryption of userToken followed by getDeviceId().